Several identifiers in the home-screen fragment are misspelled or unclear, and they make the reward-ad flow and the permission prompt hard to follow. The navigation method is spelled "toOhterPage". The flag recording whether the rewarded video paid out is "isReard". The parameter choosing between the camera and storage permission texts is called "gname", which says nothing about its role. The doc comments repeat the misspelling. These names should read correctly and describe what they hold, so that the code is easier to search and maintain. Behaviour must not change.

The fragment routes every grid tap through showRewardAd. When rewarded ads are enabled for "激励视频", showRewardAd clears a boolean, shows a loading dialog and loads the ad. onReward sets the boolean. onClose reads it and either opens the page through the private navigation method or sends the user to VipActivity. onRewardFailed dismisses the dialog and opens the page anyway. With ads off, the page opens directly. The boolean is spelled isReard and the navigation method toOhterPage. Both are typos, and the typo also shows up in the class Javadoc and in comments next to the two grid setups.

requestPermission takes an int named gname. In the lines I have, its only use is a comparison with 2. When it equals 2, the storage texts replace the camera texts in permissionMessage and permissionDescription. Otherwise the camera texts set just before stay in place. The name gname tells a reader none of this, and its meaning is unclear, so I'll call it permissionType. That matches what the doc comment already says it does.

The fix is a plain rename. toOhterPage becomes toOtherPage, isReard becomes isRewarded and gname becomes permissionType. The comments that mention the old names change with them. I don't want to redesign anything here, for example by swapping the int for an enum or folding the flag into the listener. toOtherPage is private, so its rename only touches this class; isRewarded is package-private state inside the fragment, so other classes in the same package could also read it. The one thing I still need to check is whether any other class in the same package reads isReard directly.

requestPermission is public. Renaming a Java parameter does not change the method signature, so callers that pass 1 or 2 need no edits. I still want to look at how callers use it, so the new name doesn't clash with what they pass. The doc comment mentions gname by name and must change too. Rewording it pushes one sentence past the line width, so the Javadoc gets rewrapped.

Every place these names appear must be updated: each toOhterPage call in showRewardAd (failure path, close-with-reward path and ads-off path), the method declaration, the field declaration and all three uses of the flag. A search for "Ohter", "Reard" and "gname" across the project afterward should find nothing. There are no string literals or reflection involved that would keep the old names alive.

No behaviour changes, so a test only needs to confirm that things still work. The lines I have already pin down what to check: a tap opens its page when ads are off, the page opens when loading fails, a rewarded close opens the page and an unrewarded close goes to VipActivity. The flag must also be cleared on each showRewardAd call so an earlier reward can't carry over. requestPermission with 2 should give the storage texts, and any other value the camera texts. The project should still compile.